The "shop" button on the in-game booster panel does nothing when tapped. Tapping it during a level should open the supply offer, so that a player with enough coins can buy extra moves, which are then added to the current grid.

In GameScreen, the bottom bar gets built and put into "boosterGroup", but the "shop" actor under the root never gets a listener, so taps on it are lost. The supply dialog is already reachable through the out-of-moves flow, and its "add5Btn" and "add10Btn" buttons add moves there. So the missing piece is only the entry point. I'll add a ShopButtonListener in app.booster, next to the existing booster listeners, and hand it the bottomBar it probably needs to show or hide itself around the dialog. Then I'll attach it right after the bar goes in, rather than wiring a click handler into the screen inline.

In SupplyDialogTest I'll give the profile 1000 coins and set "showAdd10Free" to -1 so the free-offer variant doesn't get in the way. The test taps "shop", plays the stage for a second, finds the SupplyDialog, and taps "add5Btn". After a few more seconds of play, it checks that grid.moves has gone up by exactly 5.